The image-loading code in the home grid item binders calls Glide through short, unclear method and type names: single-letter option setters and references into packages named like `a_2` and `b_2`. Nobody can tell from reading it which caching, animation, transform or decode settings apply. I want these calls written against Glide's public, named request API, so the code can be read, reviewed and kept working across Glide upgrades. Both load paths must keep exactly the same options and behaviour they have today.

There are two Glide loads in this data class. The first applies a `RequestOptions` directly and loads into the view. The second sets default request options on the request manager, asks for a drawable request and loads into a `CustomTarget<Drawable?>`. Both build the same chain: `.h(a_2.a)`, `.priority(Priority.IMMEDIATE)`, `.j()`, `.k()`, `.encodeFormat(PNG)` and `.q(b_2.DEFAULT)`. The manager calls are `.t(...)` and `.c()`. Only `priority` and `encodeFormat` say what they do. The rest need to become the named equivalents: `diskCacheStrategy`, `dontAnimate`, `dontTransform`, `format(DecodeFormat.DEFAULT)`, `setDefaultRequestOptions` and `asDrawable`.

I am doing a strict one-to-one renaming, not reworking the option set. The option values stay where they are. The strategy argument is the one awkward spot. Sibling fragments now pass `DiskCacheStrategy.ALL`, but here the current reference is the field `a`, and it is unclear which named strategy that is. I'll write `DiskCacheStrategy.a` and keep it for now rather than guess. That line still needs a look, so the intended strategy can be confirmed and named. The imports change to match: `DecodeFormat` and `DiskCacheStrategy` come in, and the two unclear ones go.

This cannot be done file by file in isolation. Other fragments, the chat activity's listener callbacks, the custom background target and the generated bindings all use the same kind of names, so they have to move together. Otherwise the project won't compile consistently.

A test should check that both paths still load with immediate priority, no animation, no transform and PNG encoding. It should also check that the custom target still receives a `Drawable`.